When saving configuration parameters in the config params editor fails, the changed parameters are still marked clean even though the editor stays dirty. A failed save should leave the unsent changes marked dirty, so a retry resends them and they are not lost.

Right now the save loop in ConfigParamsEditor builds a script by adding a ConfigParameterCommand for each dirty parameter, and it calls curr.reset() on each one while doing so. That happens before ConfigParamsCommandHandler.setConfigParams runs. If setConfigParams throws, modified(false) is never reached, so the editor stays dirty, but every parameter has already lost its dirty flag. A second save then finds nothing to send. The fix is to stop resetting inside the build loop. I do the reset after setConfigParams returns, walking getConfigParamList() again and resetting only the parameters where isDirty() is true.

I keep the reset after the call and before modified(false), so a parameter is cleared only when the whole script ran without throwing. I should check whether setConfigParams reports failure by throwing or some other way. If it swallows errors, parameters could still be reset wrongly. For a test, I'd make setConfigParams fail and check that the parameters stay dirty and a retry sends the same commands. On success, the parameters should end clean and the editor should not be dirty.